The image grid and viewer settings are moving to one naming scheme: redraw calls become refreshFrame and refreshSeries, and the cine mode flag becomes enableCineMode. The window/level panel still uses the old names, so it breaks the build. It should follow the new names and keep working exactly as before.

In applyCursorToImages the panel branches on the cine mode setting. With cine mode on, it walks every instance of the series, marks each one selected, and asks the image grid to redraw the whole series once through showSeries. Otherwise it sets the zoom on the current panel's frame from the int-cast x and y, marks the frame selected, and redraws that one frame through showImage. The grid is renaming its public methods in the same sweep: getSelected becomes getActivePanel, setGridSize becomes setSeriesTiling, and the single-frame redraw becomes refreshFrame, which ViewerTool already calls. The settings flag is renamed to enableCineMode. The old names leave this file unable to compile.

I only swap identifiers: cineMode for enableCineMode, showSeries for refreshSeries, showImage for refreshFrame. I keep the true redraw argument and both branches as they are. I still need to search the rest of the project for remaining uses of the old names. A test should pin down that cine mode leads to exactly one series refresh with every instance selected. With cine mode off, it should refresh a single frame, and only when that frame is not null.